Taking a photo, opening it in the editor, leaving the editor, cancelling that photo, and then taking and confirming another one is a real flow in the work-circle post screen. Nothing checks it today. The editor writes the first photo to disk before it opens, so that cancelled file stays behind. What is wanted is a guarantee that the picture attached to the post is the photo the user actually confirmed. It must be an existing file and never the leftover from the cancelled attempt. Otherwise a user could post a picture they chose to throw away.

The camera screen has more than one way a photo reaches disk. Confirming saves it and hands the path back to the post-creation screen. Opening the editor also saves it first, because the editor needs a file to work on. So when a user goes into the editor, backs out through its cancel dialog, and then cancels the photo, a file is left in the camera's output directory. A later capture in the same camera session then has a stale file next to it, and possibly stale saved-path state too. I want to pin down that the confirmed photo is the one delivered to the grid.

I haven't confirmed whether the production code already does this correctly. Whether it reuses a cached path from the earlier save, or builds file names coarse enough to collide, still needs a look. Either way, the right first step is a test that drives the exact user sequence end to end. It would catch a reused path as well as an overwritten or deleted file, without assuming which mechanism is at fault.

I'll build the scenario from the helpers the existing thumbnail test already uses. I register and log in a user, navigate with FunctionNavigator to the work circle, open the create screen from the commit menu item, and tap the first grid cell. Then I pick the camera option from the dialog and start CameraClickActivity with a registered camera. For frames, I read the preview size from the Camera1 parameters and fill a width*height*3/2 buffer with 128, so invokePreviewCallback has a plausible frame. The first capture goes through press on captureLayout and the camera_edit button, then cancel in the editor dialog, then the screen's own cancel button.

The key edge case is what counts as "the cancelled photo". I take a snapshot of the directory from FileUtils.getVideoDir(camera.configuration) after the editor dialog is cancelled and before the photo is cancelled. At that point the editor's early save is on disk. That snapshot is exactly the set of names the confirmed photo must not match. Since the editor has already written there, the directory should exist and list() shouldn't come back null. Before the second capture I idle for 1000 ms. If file names are derived from the time at a coarse granularity, the test then checks the reuse/state bug and not a same-second name clash.

After confirming, I wait until the camera is finishing, then pause, stop and destroy the controller so the result reaches the create screen. I read the path from the first grid item's getPicBo(). There are two assertions, both carrying the path as the message: the file exists, and its name is not in the earlier snapshot. Together they rule out posting the stale file, posting a path that was cleaned up, and posting nothing usable.

Outside the new test method, I only need two new imports: assertFalse from JUnit and FileUtils from the util package. No production code changes come with this test. If it fails, the fix goes in the camera's save and confirm handling, not in the test.